INTRATE divides by a zero interval when settlement and maturity are different days that a 360-day basis counts as zero apart, such as the 30th and the 31st. It should raise the usual invalid-argument error (code 5) instead of returning a meaningless infinite or NaN result.

Right now INTRATE computes iont with DateUtil.getInterval and later returns discount * (ipyr / iont). There is an earlier guard that throws FunctionException with code 5 before the interval is computed, but under a 30/360-style basis two distinct dates like the 30th and the 31st of a month still give an interval of zero, so the division produces infinity or NaN. The comment even admits the zero-day interval divides by zero. Checking the date ordering alone can't catch this, because the dates really do differ; only the counted interval is zero.

So I check iont itself right after computing it and throw code 5 when it is not positive, using <= 0 so any non-positive count is rejected as well. I update the comment to say the interval is positive at the division. A test should use settlement on the 30th and maturity on the 31st with a 360-day basis and expect error 5, and should also show that a normal 180-day case still gives 0.02884.